The main app class and the sun calculator use field and method names that say the wrong thing. In the Qibla flow, "latitude" holds the selected country index, "asrMethod" the selected city, and "calcMethod" the summer-time choice. The compass and sun screens are called "detailListA" and "detailListB". The needle offsets are "offsetX" and "height". The calculator's "timeCorrection" is really the sun's azimuth. Tests and maintenance code read as nonsense and invite wrong edits. Every such name should describe what it holds, with no change in behaviour.

The Qibla test drives the app through its public fields, and what it has to write makes the problem plain. To turn summer time off it sets app.calcMethod to 1, and only the comment says what that means. To choose Cairo or Rabat it writes country and city rows into app.latitude and app.asrMethod. It opens the Qibla list by picking item 2 on app.calendarView, which is the main menu, and then waits for app.monthList, which is the Qibla list. The compass screen is app.detailListA and the sun screen is app.detailListB. The needle position comes back in app.offsetX and app.height, yet the test's own comment has to explain that these mean "right of" and "above or below" the centre. In the sun-azimuth test, SunTimesCalculator.computeTimes fills a field called timeCorrection, and the javadoc has to explain that this is the sun's azimuth measured from the south.

Nothing here is broken at runtime. The cause is only that the names no longer match the data. The other field names in hijri show the same pattern. canTrack, alarmTime2, currentScreen2, dirty2, okCommand2, languageIndex and extraCommand all say little or the wrong thing. In the alarm test, hijriYear holds a day and day holds a year. Anyone reading a test assertion has to keep a private translation table in their head.

I could add comments at each use, or add accessor methods with honest names over the old fields. Comments are already present in this test and have not helped. Accessors would leave two names for one value, and the harness and the tests write these fields directly anyway. So I will rename the fields and the calculator members themselves. The compass and sun screens become compass and sun canvases. The needle offsets become X and Y for the needle. The calculator entry point and its result field become named after the solar azimuth.

The cost is that every reference must move together. These are public fields read and written by the MIDlet, its menus and canvases, and by the Settings, Alarm and Qibla tests, so I need to update all of them in one pass and let the compiler catch stragglers. The save and load code that persists country, city and summer time needs a check too, since it probably refers to the same fields. I should also look for imports that become unused, such as TimeZone in hijri, and drop them only if nothing else there needs them.

One trap is that some renames swap meanings. The old asrMethod becomes the city, while a separate asr-method index already exists. In the alarm test, the day and year slots are crossed. A careless search-and-replace could land on the wrong new name. The Qibla test's finally block must still restore the country, city and summer-time values it saved. Otherwise one test leaks state into the next.

The tests should keep pinning exactly the behaviour they pin now. For Cairo and Rabat, the north bearing shown must match the computed Qibla bearing within 1 degree. The compass needle must sit 50 times the sine and cosine of that bearing away, within 1.5. The sun reading must agree with the Qibla bearing minus the sun's azimuth, taken at the times just before and just after the screen opens, within 1.5. The sun needle must sit at radius 56, with the vertical sign flipped. The fixed-time azimuth cases must agree within 1 degree. If these pass unchanged under the new names, the rename has not altered behaviour.